In the chat screen, voice recording can crash the app when a recording is cancelled very quickly. A recording shorter than a second also leaves the recorder running and never released. Both cases should end quietly, with the microphone recorder cleaned up.

In the callback that ends with the "Stop Recording" block, probably the cancel handler, the code calls stop() and then release() on the nullable audioRecorder. If audioRecorder is an Android MediaRecorder, as seems likely, stop() throws a RuntimeException when no valid data has been captured yet, for example after a very quick cancel. That exception would crash the fragment. The reference is also never cleared, so a released recorder can be used again later. onLessThanSecond only hides voiceRecordView and leaves the recorder recording and unreleased.

I'll wrap stop() in a try/catch on RuntimeException and ignore it. The partial recording is being thrown away anyway, so there is nothing to recover. After that, release() is always called and audioRecorder is set to null. onLessThanSecond gets the same stop, release and null steps. A test should cover a cancel right after start and a sub-second recording: neither should crash, and both should leave audioRecorder null and released.